The dp-to-pixel helper lives in a UI package under a vague name, and callers use it in mixed ways. Some go through `DimenUtils.INSTANCE` and some call a static method that takes a context. Spacing conversions should come from one clearly named utility in the shared util package, with the same results as today.

In this view model, the range position holder gets its start and cursor offsets by calling `DimenUtils.dpToPx` with the app context and 4 dp, both imported from `ui`. The helper is moving to `util` and being renamed, so this file only needs the new import and the two call sites pointed at `DimensionUtils.dpToPx`. The arguments stay the same, which keeps the offsets as they are. The surrounding setup (top offset 65, refreshing false) stays as it is.

The other callers need care. The dots indicator goes through `INSTANCE` with no context, so the new class probably has to offer both a context overload and a context-free static one. I still need to confirm that both give the same rounding as before. I should also search the rest of the project for leftover `ui.DimenUtils` imports. A small test should pin down that `dpToPx(context, 4.0F)` returns the same pixel value as the old helper at a known density.